The news, ad and report base URLs in InfoFlowRequestManager are fixed constants pointing at the production servers. Tests and local runs cannot redirect these requests to another server. The addresses should be overridable at launch, and production should stay the default.

Right now BASE_URL, BASE_AD_URL and BASE_REPORT_URL are plain string literals. The three Retrofit instances are probably built from them, so every request goes to the production hosts. Nothing short of editing the source points the client somewhere else. Elsewhere in the project the weather URL and the ads server address are becoming readable from system properties, and this class should work the same way. I'll have each constant read its own property, infohub.news.url, infohub.ad.url and infohub.report.url, and fall back to the current literal when the property is unset.

One limit: these are static final fields, so the property is read once, when the class initializes. A test has to set the properties before InfoFlowRequestManager is first touched. That differs from the ads config, which re-reads its property on every call. Keeping them as constants leaves every existing reference to them compiling unchanged. Retrofit probably requires a base URL ending in a slash, so an override needs that trailing slash too. A test should check that each constant equals the production default when no property is set, and that a property set before class load redirects requests to a local server.